From the publish log screen, editing a type "14" record sends Modifyneed a czDataModle. Modifyneed expects a json.Needlist record, so the "14" edit screen cannot use what it is given. Editing a "14" entry should open Modifyneed with its record in the form that screen reads. The "id" extra and every other type's behaviour should stay as they are.

In the edit handler (修改信息) and in the second switch further down, case "14" starts Modifyneed with "id" set to type and "cd" set to czDataModle. That is the same object case "13" passes. Modifyneed reads "cd" as com.android.carmall.json.Needlist, so the "14" edit gets a type it does not expect. Probably the cast fails, or the screen comes up with no data. I don't want to change what Modifyneed reads or what "13" receives. The smallest fix is to convert at the call site. I serialise czDataModle with Gson and parse the result with Needlist.objectFromData, which Modifyneed can then read. This depends on the two classes sharing JSON field names. Any field Needlist lacks will be dropped, and I still need to check which fields Modifyneed actually uses. Needlist also has to be Serializable or Parcelable for putExtra. If czDataModle is null, Gson writes "null" and the parse probably gives null. That edge case is worth testing.

The same two "14" call sites in My_log_shop2 need the identical conversion, along with its comment. I'll also update the Javadoc above 修改信息 to say that "14" passes the json.Needlist Modifyneed reads. A test should start a "14" edit and assert that the "cd" extra is a Needlist whose key fields match the source record, and that "id" still carries the type.